The wallet history row delegate still targets the old per-screen `WalletItem` model and reads its fields through accessor calls. Meanwhile the other wallet delegates are moving onto the shared `Item3` list type. Until this one moves too, it cannot live in the same adapter as they do. The history rows should render from `Item3.History` data and the new binding views, with the same recycling-safe behaviour as today.

Today `bindingDelegate()` is typed as `AdapterDelegate<List<WalletItem>>` and accepts only `WalletItem.Entry`. The `install()` bind block fills `title`, `subtitle`, `amount` and `date` from accessor methods such as `name()` and `subtitle()`. It colours the subtitle with `context.textColor(item.statusColor())` and toggles a `badge` view. The sibling separator, clearance and detail delegates are switching to `List<Item3>`, and the issue delegate already uses it. An adapter built from all of them needs one common item type, so this delegate has to follow. I retype both the delegate and the `install()` receiver to `Item3.History`. The bind then reads the model's properties: `title`, `name`, `amount`, `date`, `color` and `isShouldShowEarning`.

The binding layout's views are probably renamed alongside this: `name` replaces `subtitle` and `earning` replaces `badge`. That needs checking in the layout. The text colour now goes through `getColor(item.color)`, which I assume resolves a colour resource the way the detail delegate's `ContextCompat.getColor` does. I keep setting visibility both ways on every bind, because holders are recycled. The doc comment also needs updating to the new types. A test should bind one history item with the earning flag on and then one with it off in the same holder, and check that `earning` ends up GONE and that each text field and the colour follow the second item.